The vertical clipping in ViewportStatic is wrong whenever the viewport rectangle does not start at y = 0. Items get culled or cropped against the viewport's height instead of its real top edge. When an item sticks out past both the top and bottom edges, the top crop is lost. Clipping should respect the viewport's actual vertical extent.

The overlap code treats `rle` as spanning from `rle.bottom` up to `rle.bottom + rle.height()`. That is how the lower checks already read it (`r2.bottom < rle.bottom`, `r2.bottom + h < rle.bottom`). The upper checks ignore that offset. The no-overlap test compares `r2.top` against `rle.height()`, and the top crop compares `r2.top + r2.height()` against `rle.height()`. Both are only right when `rle.bottom` is 0. So I will express the upper limit as `rle.bottom + rle.height()`. The rectangle is culled when `r2.bottom` lies above that limit. When `r2.bottom + h` exceeds the limit, `r[3]` is cropped to the limit minus `r2.bottom`.

There is a second bug in the bottom crop. It resets `r[3]` from `h`, presumably the rectangle's height. That throws away any top crop already applied. It should subtract from the current `r[3]` so that both crops combine. Tests should cover a viewport with a non-zero bottom and rectangles that overflow the top, the bottom, or both. They should also cover a rectangle lying fully above the viewport, which should be culled.